Three user interactions in the calendar's main screen do nothing today. Choosing a region does not reach the activity. Tapping a year in the year picker does not load that year. The previous/next paging buttons do not move between years. The shared interactive action handler only covers the existing scopes, so these callbacks fall through silently. I want region selection, year picking and year paging to work. Paging should stay within the range of years the screen actually has data for, and taps should be ignored while that data is not ready.

The action handler is a single Function1 that switches on actionScope. It casts the bound actionState to the right receiver and does the work there. Existing branches such as the festival-detail one cast to HolidayScreenViewModel and reach Main2Activity through activityHolder. Scopes 9, 17 and 18 have no branch, so these actions do nothing. The clean fix is to add branches in the same style instead of writing separate lambdas, so every bound click keeps going through one dispatcher.

For scope 9 I cast p1 to Region and call onRegionSelected on the Main2Activity receiver. For 17, p1 is an index. I act only when actionPageFlow currently holds YearActionsSuccess, and I take years.getOrNull(idx) so that an index out of range is ignored instead of throwing. Any other state, such as loading or error, also does nothing. For 18, p1 is a PageAction. I read dateItemsFlow. If its list is empty there are no known bounds, so I return. Next loads currentYear + 1 only while currentYear is strictly below last().second. Any other action loads currentYear − 1 only while currentYear is strictly above first().second. This probably assumes the list is sorted by year, which still needs a look.

Tests should cover three things. The region is forwarded to the activity. A year tap is ignored in a non-success state and for an out-of-range index. Paging stops at both bounds and does nothing on an empty list. The call sites that bind these scopes probably need checking too.